Showing a native ad through the generic ads entry point never reports a result. A caller that passes a completion callback for the native type waits forever: nothing is delivered whether an ad was loaded and displayed or nothing was available. Video and interstitial shows already answer their callbacks, so any flow that blocks on the result (resuming a game, moving to the next screen) stalls only for natives. A native show should answer its callback exactly once, with a completion result when an ad was shown and a failure result when none was loaded.

The native ad's callback-taking show override ignores its callback entirely. It just forwards to the parameterised show with the default params (bottom aligned, margin 0) and returns. So anyone going through the ads facade with the native type gets silence, unlike the video path, which the existing tests already confirm yields REWARD or FAIL.

The fix I want is small and local: after delegating to the parameterised show, invoke the callback if present, choosing COMPLETE when isLoaded() is true and FAIL otherwise. I keep the delegation as it is rather than threading the callback into the parameterised show, because that overload has its own callers and signature, and a native ad has no reward or close lifecycle worth waiting for; display is the whole event. I'm assuming the parameterised show does not consume or clear the loaded state before I check it; if it does, the check would report FAIL after a real show, so I need to look at that before relying on it. I'll also document the contract on the override.

On the test side, the helper that only showed video becomes one that takes an AdType, and the existing video tests switch to it unchanged in meaning. A new test configures a native unit id, launches, and asserts FAIL before any loads have run, then loads everything and asserts COMPLETE, and that the recorder saw "shown native". That pins both branches and proves the callback fires synchronously enough for the single-element result array to capture it, since the helper presumably reads the array right after the call.